The Google app indexing code in ImageScanActivity does not use the documented Play Services API. The import, the client setup, the action construction and the start/stop calls all use short, unclear names such as com.google.android.gms.a.b, b.a_4, client.c() and b.c.a(...). That makes the code unreadable and probably unbuildable against the public library. I want the activity to use the public app indexing classes and methods. It should keep the same behaviour: build a "ImageScan Page" view action, start it when the activity starts, and end it before disconnecting when the activity stops.

Right now onCreate builds a GoogleApiClient with .a(b.a_4).b(). getIndexApiAction returns an object of type com.google.android.gms.a.a, built from a com.google.android.gms.a.d through calls named c, b and a. onStart calls client.c() and then b.c.a(client, action), and onStop calls b.c.b(client, action) and then client.d(). These names are unclear and do not say what they do. Reading them together with the string arguments, I take them to be the builder-and-connect pattern of app indexing: add the API, build the client, set a name and URL on a content object, wrap it in a ViewAction with a completed status, and start or end it around connect and disconnect.

The fix is to map each call to the public API under the same semantics. AppIndex.API goes into addApi and build() replaces the trailing call. Thing.Builder takes setName, setUrl and build. Action.Builder takes setObject, setActionStatus and build. AppIndex.AppIndexApi.start and end replace the opaque static calls, and connect and disconnect replace c and d. I keep the existing comment's order in onStop: end the action before disconnect, mirroring onStart. I am not changing the placeholder URL or the TODOs, because that is a separate concern. I am also not dropping the indexing code entirely; that would be a behaviour change nobody asked for.

Other parts of the project probably need a look as well. The Gradle dependency must provide com.google.android.gms.appindexing. Other activities that use the same opaque pattern may need the same treatment. Since this is integration code with little logic, the real checks are that the module compiles against the Play Services artifact and that onStart and onStop run without exceptions on a device. A test could also pin down that getIndexApiAction returns a ViewAction with the expected name and status.